The lens editor fills its f-number and focus-distance text areas, and reads them back, using a hard-coded space separator and hard-coded digit limits (1 to 50 digits before the comma; 0 to 5 after for f-numbers, 0 to 50 for distances). Those same settings are already defined centrally for writing a lens. The editor should use the central settings for both display and parsing. Then a change to the delimiter or digit counts reaches the editor, and what the user sees and edits matches what gets saved.

Right now EditLensPanel formats lens.getFNumbers() and lens.getFocusDistances() with Util.doubleVectorToString using literal arguments: a space delimiter, 1 and 50 for the pre-comma digits, and 0 and 5 or 0 and 50 for the post-comma digits. When saving, it splits both text areas with Util.toDoubleVector on a literal space. AppProperties already holds a delimiter and min/max pre- and post-comma digit constants for f-numbers and distances, and its comment says they are used when a lens is written. So the editor keeps a second copy of the same policy, and that copy can drift.

I'll swap every literal for AppProperties.delimiterInput and the matching FNumbers or Distances min/max constants, in both the formatting and the parsing calls. That way the text area is filled and split with the same delimiter. If those two drifted apart, a user could open a lens, press save, and have the list parse wrongly. I'm not adding a helper that wraps these calls. The argument lists are short, and passing the constants keeps each call readable against the property names. DepthOfFieldTableSettingsPanel has exactly the same literals, so it gets the same treatment and an AppProperties import. The AppProperties comment should now say the pairs are also used when a lens is shown for editing.

A test should show that a lens's f-number and distance lists survive being formatted into the areas and parsed back unchanged. It should also check that the post-comma digit limits follow the AppProperties values, not the old literal 5.